The two text watchers in LoyaltyLookupFragment, one on the phone field and one on the email field, use meaningless parameter names such as charSequence, i, i2 and i3 in their callbacks. That makes the listener logic hard to read and easy to misread. They should use descriptive names, and behaviour must not change.

Both anonymous TextWatcher implementations in the fragment override beforeTextChanged and onTextChanged with placeholder names. Three of the arguments are bare ints called i, i2 and i3. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. The order differs between the two callbacks, so a reader who sees i2 cannot tell which one it is without checking the Android docs. I want to rename them to match the framework's own signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

Only the sequence is actually used, through its length. The single body change is therefore charSequence.length() becoming s.length(). The enable checks on emailField and phoneField and the emailSelected and phoneSelected flags stay as they are. No other method or file references these parameter names, so nothing else needs to change. This is a pure rename, and existing tests of the lookup toggling should pass untouched. No new test is needed.